Several call sites cast values that already have the right type, such as the result of GsonUtil's fromJson when reading the saved "currentlogin" user, and findViewById lookups. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the login and user-info dialog paths, the stored "currentlogin" JSON is parsed with GsonUtil.getInstance().fromJson(userObj, User.class) and then explicitly cast to User. Since the class token is passed in, fromJson probably returns the requested type generically, so the cast does nothing and only draws warnings. The same pattern appears where server responses are parsed into OrderPayRes and WePayRes. It also appears where views are fetched with findViewById, which is probably generic in the SDK level in use. The fix is to drop the casts and rely on type inference. I am not wrapping or replacing GsonUtil.

The runtime behaviour stays the same. A blank or unparsable string still produces whatever fromJson returns. The HIDETOR check on usertype "2", and its existing null-usertype throw, are untouched by this cleanup. The UserInfoAlert still receives the same user. Other files with the same casts need the same treatment. A check only needs to confirm the build has no new errors and no remaining redundant-cast warnings, and that the login dialog selection and the payment status handling behave as before.